The scanner code defines its own callback shapes in the unnamed package: OneArgFunction, NoArgFunction and UnaryCallback, plus UnitValue, BooleanFlag and IntHolder. These copy what the Kotlin standard library already provides. As a result, the scanner's result handler and event handlers cannot be handed straight to Kotlin or Compose code that expects ordinary function types, and there are two parallel ways of saying "no result". The handlers should use the standard Kotlin function, Unit and Ref types, so they interoperate without adapters and the duplicate types can be removed.

ScanResultHandler currently implements OneArgFunction. It stores the launcher as a NoArgFunction, and its twenty-odd constructor parameters forward to onBarcodesDetected in the compose event class. That method takes the same NoArgFunction launcher and returns UnitValue.INSTANCE. Some other handlers in the project already implement kotlin.jvm.functions.Function0 or Function1 and return kotlin.Unit. The codebase is mixing two vocabularies for the same idea. Anything typed against the Kotlin interfaces cannot accept a OneArgFunction, so the homemade types are a barrier, not a convenience.

I will switch ScanResultHandler to implement Function1 and type launcher as Function0, in both the field and the constructor. I will not add an adapter layer that wraps the old interfaces, because that only keeps the duplication alive. The onBarcodesDetected signature has to match, since the handler forwards its launcher there. Its set helper and its final return also move from UnitValue to Unit. ScannerEventHandler moves to Function1 in the same way, and KindedLambda moves from UnaryCallback to Function1. The casts in AdManager change to match. The same cleanup replaces BooleanFlag with Ref.BooleanRef, which means writes become `element` instead of `value`, and IntHolder with Ref.IntRef. I still need to check every caller that builds a ScanResultHandler or passes a launcher, so that each one supplies a Function0.

The parameter order is unchanged. Several neighbours share a type, such as the StateHolders and the two ScanOutcomeCallbacks. Because of that, a misordered call site would still compile, and the retyping cannot catch it. A test should build the handler, invoke it with a barcode list and check three things: the returned value is Unit.INSTANCE, viewModel.onProcessed runs, and the launcher passed in is the one that is called. An EventCallback test should confirm that the first event clears the BooleanRef.